When the home navigation view gets a new view model, it keeps observing every earlier one, so stale models still notify it. Also, when the empty state shows, the app switcher list stays visible beside it. The view should follow only its current model and hide both lists when empty.

Right now onViewModelUpdated just assigns m_viewModel and, at the end, calls addObserver on the new model. The comment there says observation ends only in onDetachedFromWindow. That removal probably only reaches whatever m_viewModel is at detach time. So every earlier model that was replaced stays registered with m_viewModelObserver. It can keep calling back into the view and holds a reference to it. The simplest fix is to call removeObserver on the previous model before replacing it, guarded for null on the first call. Doing this at the top of the method covers the early return when the views are missing. The model is still stored in that case, but no observer gets added for it then. Removing an observer that was never added is probably harmless, but I'll confirm that in the model's implementation. If the same model is passed again, it is removed and then re-added, so it ends up registered once. I'll update the comment to match.

Separately, the empty-state branch hides m_recyclerView but leaves m_appSwitcherRecyclerView as it was. It should go to GONE too. I still need to confirm the non-empty branch makes it visible again. Tests should check that after two updates only the second model notifies the view, and that in the empty state the empty container is VISIBLE while both recyclers are GONE.